Several playlist operations misbehave. A playlist entry given as a path relative to the playlist file, such as a file in a subfolder, does not load as the real file: its title and location come out wrong. Appending a playlist to an already named one leaves it marked as saved, so closing the view silently drops the new entries. Move to top and move to bottom ignore the table's current sort order. Cancelling the Ctrl+G select-by-pattern dialog still reorders the selected rows. Each should do what a user would expect, with tests covering it.

When loading an m3u, the content provider resolves each line with `resolveFile(line)`, which treats a relative line against the process's working directory. Only if that file does not exist does it retry with `path + File.separator + line`. It then stores the raw line as the entry's text. For a line like `sub/d.mid` the stored text is not a path the player or `Cnt` can use, so the title and data come out wrong. I will resolve every line against the playlist directory with the `resolveFile(File, String)` overload. An absolute line stays as written. A relative one takes the resolved file's string. I prefer this to tuning the fallback, because the working-directory lookup can find an unrelated file first.

In `PlayListView`, opening a file into a playlist that still has its placeholder name adopts the file's name and marks it saved. The named case does nothing, so the appended entries never clear `saved`, and I will set it false there. In `moveTop` and `moveBottom`, unselected rows are renumbered by walking `list`, which is load order, not what the table shows after a column sort. Walking `table.getItem(j).getData()` numbers them in displayed order. In the pattern-select handler, `moveTop()` runs after the dialog block whatever the user chose, so Cancel still moves the current selection. It belongs inside the branch that actually selects rows.

The test should append a playlist holding `sub/d.mid` and check that the fourth row is `d`, that its title column reads "Delta", and that its data is `file://` plus the real path. Hiding the view should then ask "Save playlist …?", answered No. After sorting by column 4, move top on row 2 should give [c, a, b], and move bottom on row 0 should restore [a, b, c]. Ctrl+G cancelled with row 2 selected should leave [b, a, c].